When a value-taking option such as the number of parts, the part size, or the delete flag is given as the last command-line argument, the tool reads past the end of the argument array. It should report the missing value through the normal error status, like other argument errors, instead of failing on an out-of-bounds access.

In the argument validation, the divide branch checks for PARM_NUM_PARTS_LONG/SHORT and PARM_PART_SIZE_LONG/SHORT. The join branch checks for PARM_DELETE_LONG/SHORT. Each branch then increments index and reads args[index] with no length check, and a comment even admits this for the number-of-parts case. So if the option is the final argument, the code reads past the array, probably throwing ArrayIndexOutOfBoundsException instead of giving a status the caller can report.

I'll put a guard before each increment: when args.length <= index + 1, I return validateArgument(args, index + 1). This reuses the validator that apparently already handles a missing positional argument, so the error status and message should match existing behavior instead of a new one I'd make up. I still need to check what validateArgument returns for an index one past the end. All three options need the guard, and I'll update the stale comment. Tests should pass each of the three options, long and short forms, as the last argument and assert a non-OK status with no exception. They should also confirm that valid values still parse.